Log level checks across the codebase pass bare integers to Log.isLoggable: 2 for debug output and 3 for trace output. The share flow, the HTTP adapters, playback, family sync, upload-and-share and language reporting all do this. A reader has to remember which number means which level, and a wrong digit would silently gate a message behind the wrong level. Each check should say in words which level it guards, using the level names the logging API already exposes. Logging behaviour must not change: the same messages should appear at the same levels as today.

Right now MediaShare wraps each guarded Log.trace in Log.isLoggable(3) and each guarded Log.debug in Log.isLoggable(2). The same pattern appears in the OkHttp adapters, Playback, FamilySyncSource, UploadAndShareTrigger and UserLanguageHandler. The guards are correct, but only because the number happens to match the call inside. Nothing in the source ties 3 to trace or 2 to debug, so anyone editing a guard is relying on memory.

The fix is to refer to the level constants by name, Log.TRACE and Log.DEBUG. I assume these already exist on the Log class and that Log.TRACE equals 3 and Log.DEBUG equals 2, which the current pairing of numbers with calls strongly suggests. I still need to open Log and confirm both values before touching anything. If they match, the change is purely textual and every guard evaluates exactly as before.

I'm not going to fold the check into the logging methods or drop the guards. They exist so the argument strings, with their concatenation and String.format, are only built when the level is enabled. Removing them would change runtime cost, and that is outside this task. Keeping the if-blocks and swapping only the argument keeps the change mechanical and easy to review across many files.

One case needs care. In createFileAndShare the IOException handler guards Log.error with the trace-level check. I'll write it as Log.TRACE so it keeps today's exact meaning, even though the pairing looks odd. Whether that error should be gated differently is a separate question, and I won't change it silently here. In FamilySyncSource.deleteFile the guard is a one-line if without braces, and it only needs the argument replaced. Some UserLanguageHandler checks are written as `if(` with no space, and I'll leave that formatting alone. Beyond the files I'm editing, I should search the whole project for any remaining isLoggable(2) or isLoggable(3), or other bare numbers such as 1 for info or 0 for error, so no caller is left on bare integers.

There is little new behaviour to test. The useful checks pin the constants themselves: Log.TRACE should equal 3 and Log.DEBUG should equal 2, so that a later renumbering breaks a test rather than quietly shifting output. A grep-style check, or a review pass, for numeric literals passed to isLoggable would catch any that come back. The existing MediaShare and connection-adapter tests should pass unchanged, since no guard's outcome differs.